Several identifiers in the game code are misspelled, and the misspellings have spread across files. The shared score table is `Settings.heighscores`, the renderer's half-screen field is `sHalfHeigh`, the worn-shield sprite id is `idWoenDefence`, and the restart button sizes are `reatart_w`/`reatart_h`. The high score screen's log tag also says "Screen_settings". These names make the code harder to search and read, and they invite new typos. I want them spelled correctly everywhere they are used, including the tests, with gameplay, rendering and stored preferences unchanged.

Right now the renderer keeps ten labels and ten marker positions built from `Settings.heighscores`. Each label is a rank prefix followed by the score, or an empty string when the entry is zero. Each position is `sHalfHeigh` plus the score, and `sHalfHeigh` is set in the constructor to half of `World.SCREEN_HEIGHT` before `resetScore` runs. Elsewhere in the renderer the shield is drawn with additive blending using `Screen_Game.idWoenDefence`. All of this works. The only problem is that the names are misspelled, and the misspellings reach into `Settings`, `Screen_Game`, `Screen_HighScore` and the settings tests.

The cause is plain: typos in declarations that were then copied to every use site. "heighscores" is the worst one. It is a public static array that other classes read and that tests assert against. Because the rest of the code and the tests only use it through `Settings.heighscores`, a rename has to reach every reference, or the build breaks.

I considered keeping the old names as deprecated aliases so I could rename bit by bit. That fits `heighscores`, which is a final array reference, since a second field could point to the same array. It does not fit `idWoenDefence`, an int that is assigned at construction, because an alias would need to be kept in sync. Aliases would also leave the misspelling in place, which is the thing I want gone. All the users live in this project, so renaming everything at once is simpler, and the compiler will catch anything I miss.

The renames should not change behaviour. The preference keys stay "SNOWMAN_HIGHSCORE_0" and so on, so saved scores load exactly as before. I must not touch those strings while fixing Java identifiers. `idWornDefence` is still assigned from `interface_.createElement` with the same arguments, and `renderer` is still built after it. The restart rectangle uses the same arithmetic under the corrected `restart_w`/`restart_h`.

While I'm in `Screen_Game`, the doc comment about the low-pass filter sits above `idRestart`, which is the wrong field. It belongs on `kFilter`, so I'll move it there. The `tag` in `Screen_HighScore` should read "Screen_HighScore" so log output points to the right screen. The code comments that mention `Settings.heighscores`, in the renderer's `resetScore` doc and in `Screen_HighScore`, need the new name too. A call to `interface_.getStringLenght` also carries a typo. Renaming that method means changing the interface class, so I'll check how far its callers reach before deciding whether it belongs in this pass.

For tests, `SettingsTest` and `SettingsRulesTest` need to refer to `Settings.highscores`. Their expected arrays stay the same. That matters: `addScore` must still keep the ten best in descending order, and `resetScore` must still zero the array and the stored keys. These tests prove the rename kept the meaning. A clean compile of the whole project, tests included, is the real check that no reference to the old names remains.